Sending pending sales and loading stock from the server is unreliable. When the configured server address has no port, the app still tries to split out a port from it. Cursors are left open whenever a query returns a cursor that has no rows. When the stock reply cannot be parsed, the user gets no error message. These paths should behave correctly. An address without a port should be used as given. Cursors should always be released. A bad stock reply should show a clear "ERRO: Processando dados" message.

The host is read from the config cursor as "host:port", and the code checks `indexOf(':') != 1`. That test is almost always true, so even a plain host with no colon goes into the split branch. Splitting then leaves `parts[1]` missing, and the port parse fails into an empty catch. The intent is clearly "contains a colon", so the comparison should be against -1. The same check appears in the other screens and the service, and they all need the same fix.

The cursor handling closes `c`, `cursorItemVenda` and `cursorVenda` only inside the `moveToNext`/`moveToFirst` branch. A non-null cursor with no rows is therefore never closed. I'll move each close outside its branch and guard it with a null check. Using try/finally would fit better in principle, but the loop body already has its own try/catch/finally for the socket. A null-guarded close after the block keeps the structure intact.

The UnknownHostException and IOException handlers return straight out of the sales loop, so `cursorVenda` needs closing there before the return. The JSONException handler in that loop swallows the error and carries on, so that path still reaches the close after the loop. In the stock-load task, the JSONException catch only prints a stack trace, so `result` keeps whatever value it already had and the user sees nothing useful. Setting `result = "ERRO: Processando dados"` makes the failure visible. A test should delete the server's data, trigger the stock-load menu, and check that the dialog shows exactly that text. It should also check that the existing stock count is unchanged, so a failed load clearly doesn't touch stored balances. A host with no port should keep its default port and not be truncated.